The wallpaper settings screen still reads its switch states through the "2"-suffixed accessors on WallpaperOptions. These are isDynamicMode2, isDarkGlass2, isDarkStatusBarBackground2, isCentered2 and isLocked2. The rest of the wallpaper code is being moved onto the plain accessor names (isDarkGlass, isCentered and so on). The settings activity should bind its switches through the same names, so one set of accessors defines these options everywhere. Then the settings UI and the wallpaper renderers cannot disagree about what "dark glass" or "centered" means.

When the preference fragment is configured, it sets configured to true first. It then checks "enable_animations" from WallpaperOptions.isDynamicMode2(). If the "#home" location resolves, it also checks darkGlass, darkStatusBarBackground, centered and fix_position from the matching "2" getters. The wide and compact wallpaper controllers and the Kotlin landscape controller are moving to isDarkGlass, isDarkStatusBarBackground and isCentered. Left alone, this activity would be the one place still reading the old names. Whether those accessors survive, or still return the same values, then becomes something to look up rather than something the code states.

The fix is a straight rename at each call site to isDynamicMode, isDarkGlass, isDarkStatusBarBackground, isCentered and isLocked. I am not adding a local wrapper or caching the values in the activity. The point is one shared source for these reads, and a wrapper would bring back the split. Nothing else in the binding changes. The early return when the home location is missing stays where it is, so only the animations switch is bound in that case. The parallax switch stays disabled on samsungNewAndroid devices, and the full_screen block is untouched.

I still need to confirm that the plain getters exist as static Java-callable methods on WallpaperOptions and return the same stored values the "2" versions did. The Kotlin side uses property syntax such as WallpaperOptions.isCentered, so the Java side may need @JvmStatic or a matching getter. It is also worth checking that the onPause write-back uses matching setters. A test should set each option in storage, open the settings screen, and assert that every switch reflects the stored value, both with and without a resolvable home location.